The cart test suite on the sell screen covers scanning and totals. It does not yet cover three everyday ways an item reaches the cart. The first is the goods search: it should find goods by pinyin initials, by name, or by part of a barcode, and a tapped result should go into the cart. The voice button should fail quietly when there is no microphone. The second is a no-barcode item entered with a typed name, price and points. The third is a clothing shop, where a scanned article has to offer its colour/size variants before one is added. These flows need regression tests.

The cart tests extend a shared base, CartScreen. It opens HomeActivity and drives the scan gun, and helpers read the cart lines and the totals text. The jobs test covers scanning and a promotion total. Nothing yet exercises the search dialog, the no-barcode dialog, or the variant chooser that opens when a scanned barcode matches more than one product. Those are the paths a cashier uses when the gun alone is not enough, so I want one test for each.

These dialogs are held in static fields: GoodDialog.dialogaddgoodtoshoppingcart, GoodDialog.dialogaddnobarcodegood, and ChooseCustpropsbyscangunPopupWindow.chooseCustpropsbyscangunPopupWindow. Robolectric keeps statics alive between tests. A dialog left over from an earlier test could still be showing and take the gun's keys. A db helper singleton could also keep pointing at a stale database. So the base class gets a @Before step that clears, by reflection, every static field in the helper and dialog classes that holds a self-instance, a DialogPlus, a Dialog or a BasePopupWindow. An @After step resets the backend store to its seed. Clearing the fields generically means I don't have to touch each class by hand or add reset hooks to production code. The clothing test also needs the industry setting changed and two variant products added. I add helpers to the base that write the backend store's settings and copy the seed product with id 5. I'm assuming the app reads the settings at login, which home() probably triggers; I should check that.

For the search test I look up the EditText, the query button and the RecyclerView inside the dialog. Then I run three queries: "QKL" as pinyin initials, "chips" as a name, and "67908" as part of a barcode. After each I wait until the rows equal exactly one expected string. The query button ignores double taps, so I have to let time pass between clicks or later queries get dropped; a later() helper in the base handles that. The last query leaves the mineral water row. Tapping it should add a line with subtotal 2.0.

The voice path is the tricky edge. The recognizer has no microphone under test and ends with an error. After clicking iv_recognize and idling the main looper, I check three things. The query button shows the recognizing string. The rows still hold the mineral water entry. The cart still has one line. So a failed recognition must not trigger a search or change the cart.

The no-barcode test types "Giftwrap", "5.5" and "11" into the three fields and confirms. I then check the price string, a subtotal of 5.5, subtotal points of 11, and a settle total of ￥5.50. I also check the dialog has closed. That pins both the money and the points paths for hand-entered items.

The clothing test sets industry to 1001 and adds two T-shirts under one barcode, "Red,M" at 59.00 and "Red,L" at 69.00. It scans that barcode and waits for the popup. In rv_size it checks that the second row reads "L", selects it, and confirms. The expected line has cust_props "Red,L" and subtotal 69.0, and the popup should close. The row's button id is b_payment, which is an unclear name for a size choice, but it is the id the layout uses, so the test uses it.